The date header list composable builds its column and styles the date label through opaque theme plumbing. The column uses a hand-assembled spacing object with an unclear alignment constant, and the label colour is pulled out of a theme holder's raw fields. This is hard to read, and it drifts from the rest of the UI, which is moving to standard Compose layout and colour-scheme accessors. The header should keep its 8dp-spaced, start-aligned column and its onSurfaceVariant-style date text, expressed in the same readable way as its sibling screens.

Inside DateHeaderList, the header column's measure policy comes from cy.a, built with new ug(8f, true, new qg((byte) 0)) and r3.s, and returns an ey. The date string is drawn with vp3.b, and its colour is read as ((lv1) $composer3.j(pv1.b)).a.s. Nothing in these lines says what those pieces mean. Sibling composables such as TimeRangeSelectorContent and ComposableBlockTwo are being moved to ColumnKt.columnMeasurePolicy with Arrangements.spacedBy and Alignment.Companion.getStart(), and their colours to ColorSchemeColors accessors. I am bringing this file in line with them. I keep the 8f spacing, the 12f padding and the 14sp text size as they are. For the colour, I am inferring that field a.s is onSurfaceVariant, so I use ColorSchemeColors.onSurfaceVariant($composer3, 0) rather than leaving a raw field read. That mapping still needs checking against the theme.

The text call moves from vp3.b to nx3.b, which takes a longer argument list. It has extra null slots after ly0.m and before $composer3, while the flags 1597440, 0 and 262058 stay the same. I am following the argument shape TimeRangeSelectorContent uses, but I should confirm that the default mask still lines up with the positions the new slots sit in. I need imports for ColumnKt, Alignment, MeasurePolicy and ColorSchemeColors. A screenshot or compose test should pin down 8dp vertical spacing, start alignment, 14sp text, and a date colour equal to the scheme's onSurfaceVariant.